The parcel creators in the auth and sign-in code do not all read through the same reader. FirebaseUserCreator reads through an in-house reader under app.parcel. Other creators read through another one under app.safeparcel, and those call the object header and the end check by different names. DefaultUser's field annotations are in-house too. This split makes the creators hard to keep in step with the writers that produce their parcels, and with the standard SafeParcelable tooling the rest of the code expects. The goal is one shared reader, with each creator decoding the same field ids into the same constructor arguments as before.

FirebaseUserCreator reads a DefaultUser from a Parcel. It first calls validateObjectHeader to learn the offset where the object's data ends. Then it loops while dataPosition is below that end. Each pass reads a field header and switches on the field id. Ids 1 to 13 each go to one local variable: strings, a string list, typed lists, nested parcelables through their CREATORs, a Boolean object for id 8, and a plain boolean for id 10. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd, then passes the thirteen values to the DefaultUser constructor in id order. All of these calls go through ParcelReader from app.parcel.

The trouble is the mix of readers. Some sibling creators, such as ResolveAccountResponseCreator and SignInConfigCreator, import their ParcelReader from app.safeparcel. There the object-header call is named readHeader, the per-field call readFieldHeader, and the end check validateHeaderEnd. So the same name means two different steps depending on the import, which is a mistake waiting to happen. DefaultUser also uses in-house annotations, ParcelableBase.ParcelClass and ParcelField, not the SafeParcelable ones. I want every creator and annotated class on com.google.android.gms.common.internal.safeparcel, meaning SafeParcelReader, SafeParcelWriter, SafeParcelable and AbstractSafeParcelable.

For this file the job is nearly mechanical. Its calls already use validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedList, createStringList, readBooleanObject, readBoolean, skipUnknownField and ensureAtEnd, and I rely on SafeParcelReader having methods with those names. So I change the import and the class prefix, and nothing else. I thought about keeping app.parcel.ParcelReader as a thin wrapper, but that keeps two names for one thing. Pointing the code at SafeParcelReader directly is clearer. The sibling creators need real renames: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, readIntArray becomes createIntArray, readBinder becomes readIBinder, and validateHeaderEnd becomes ensureAtEnd. Getting one of those wrong would send the object header into the per-field slot, so those files need the most care.

The field-id mapping has to stay exactly as it is, including the unknown-id skip. Id 8 must keep going through readBooleanObject, because DefaultUser.isAnonymous treats null as "compute it later", and a plain boolean would hide that. Fields missing from the parcel must keep their defaults: null for objects, and false for newUser. The nested CREATORs stay the same: zzafm, TradeState, EmvConfig, ProviderCredential, MultiFactorInfoListHolder and zzafp. Their own creators probably need the same migration, which still needs a look.

Beyond this file, DefaultUser needs the SafeParcelable annotations with the same ids and getters. Its writeToParcel should write through SafeParcelWriter, so the writer and reader agree on the header layout. The now-unused app.parcel and app.safeparcel readers and writers should be checked and removed only if nothing else imports them. The other creators in the same state need the same treatment.

A test should write a DefaultUser with every field set and read it back through CREATOR, then compare all thirteen values. It should also cover anonymous left null, and confirm it comes back null and not false. A parcel with an extra unknown field id must still decode. A parcel whose declared end disagrees with the data read must be rejected by ensureAtEnd. Round-trip tests for ResolveAccountResponse and ConnectionTelemetryConfiguration would catch a mixed-up header call in those files.